In the nearby VIP parking screen, several variable and parameter names are vague or misleading, which makes the code harder to read and review. The keyword filter loops over parking stations but calls each one `device`. The presenter setter's parameter is called `owner`. The navigation listener callbacks use placeholder names such as `s`, `b`, `i` and `ints`. I want these renamed to say what each value actually is. Behaviour must not change at all: filtering, the empty view, presenter handling and voice navigation should all work exactly as they do today.

The search path filters `items` by the adapter's keyword. It keeps any `StationBean` whose `getParkingname()` or `getParkingaddress()` contains that keyword, and shows the empty view when nothing matches. The loop variable is named `device`, which looks carried over from some device list and has nothing to do with parking stations. `setPresenter` receives a `NearVipParkingPresenter` but names it `owner`, which hints at a lifecycle owner. The navigation listener is worse. Only `onGetNavigationText` and the stop-speaking callback do any work: `onGetNavigationText` passes its string to `voiceNavigator.speak`. The other callbacks are empty and have parameters named `aMapNaviLocation`, `b`, `i` and `ints`, which tell a reader nothing.

This is a rename only, so I pick names that describe each value: `station`, `presenter`, `text`, `location`, `arrived`, `routeIds` and `errorCode`. For the integer arguments of `onStartNavi`, `onReCalculateRoute` and `onExitPage`, I'm not certain of the exact meaning the navigation SDK gives them, so the generic `type` is probably the honest choice. I'll check the SDK docs before giving them anything more specific. In Java, parameter names are not part of a method's signature, so the `@Override` methods still match the interface. I'm not restructuring the filter. Its braceless `for`/`if` form and its null check on `filteredList` (a list that is never null) stay as they are, to keep this change purely about naming.

The same kind of cleanup applies in nearby screens, which changes alongside this one. The Bluetooth state listener parameter `b` becomes `openOrClosed`, and the WeChat pay JSON variable `object` becomes `payJson`. Those edits are local too. The format string in the Bluetooth log still receives the same value, so its output stays the same. No test can observe the new names. The useful check is that the project compiles, and that a keyword search still filters stations by name or address and shows the empty view when nothing matches.